The reset-loading coroutine does not build. Its constructor assigns every captured field before calling the superclass constructor, which Java rejects. It also still refers to the sync manager through the opaque type `c8.x0` and reads `BarrageUtils.regex`, and both look out of step with the rest of the barrage code. The class should compile again and agree with the current `BarrageUtils` and bridge types. Its behaviour must stay the same: when disabled, it clears both loading flags and then resets the pending queue.

Right now the `ResetLoadingCoroutine` constructor copies all its captured state into fields and only then calls `super(2, completion)` as its last statement. The compiler refuses this, because the superclass constructor call has to come first. Moving `super(2, completion)` to the top changes nothing at runtime. The field assignments are plain stores that don't depend on anything the superclass sets up. `PlaylistPruneJob` already uses the same order: `super(2, continuation)` first, then the fields.

The second problem is types. The `syncManager` field, the constructor parameter, and the locals in `q` and `s` are all typed `c8.x0`. The value ends up in `BarrageUtils.resetPendingQueue` together with the two `long[]` arrays, the `TimedEventQueue` and the `discard` state. Nearby code such as `PlaylistPruneJob` treats the candidate queue as `app.bridge.CandidateWindow`. So the consistent fix is probably to type the field as `CandidateWindow` everywhere it appears here. I shouldn't keep `c8.x0` and cast at the call site instead. I still need to check that `resetPendingQueue` really declares a `CandidateWindow` for that parameter. I also need to check that every caller that builds this coroutine passes a `CandidateWindow`.

The regex local in `s` reads `BarrageUtils.regex`. I'll point it at `BarrageUtils.NUMBER_REGEX`, assuming that is the field's current name, which is worth confirming. The local is assigned but never used in this method. I'll keep it anyway so the class-initialisation side effect stays as it is, and I'll just rename the reference.

Behaviour has to be preserved exactly. `q` ignores its value argument and rebuilds the coroutine from the captured fields plus the new completion. `s` does nothing when `enabled` is true. When `enabled` is false, `s` sets `batchLoading` and then `danmuLoading` to `Boolean.FALSE`, and only after that calls `resetPendingQueue`. That call writes into the shared `long[]` arrays by reference. A test should build the coroutine with `enabled` false and check three things: both states end up false, the queue reset happens after the flags are cleared, and the passed-in arrays are mutated in place. A second test should confirm that nothing is touched when `enabled` is true.